When a download fails while the user is pausing or deleting it, the failure overwrites the user's choice. A paused item shows as an error, and a deleted one comes back as an error. A pause or delete that the user made first should be kept. Only downloads the user has not already stopped should end up marked as failed.

Every error catch in DownloadThread.run calls data.setStatus(DownloadStatus.ERROR) directly. That covers MalformedURLException, ProtocolException, the IO failure after its retries are used up, and the generic Exception. Only after that does each catch call setErrorException. A pause or delete sets the status to PAUSE or DELETE, and the stream it interrupts can then throw. So the catch clobbers the user's choice with ERROR. I'm moving the status write into setErrorException and guarding it. ERROR is set only when isPause() is false and the status isn't DELETE. That puts the rule in one place rather than repeating the condition in four catches.

The exception is still attached, and checkFileExists still runs either way. The other catch earlier in run calls setException and never writes ERROR, so I'm leaving it alone. The retry path, which increments retryCount and continues, also stays as it is. Onward scheduling is unchanged too. A test should pause or delete an entry and then force a failure. It should check that the stored status stays PAUSE or DELETE, and that a plain failure still becomes ERROR.